The keyboard visibility listener sometimes never gets removed. Removal looks up the root view again from the passed activity or the current activity. If that differs from the view the listener was registered on, the listener stays attached and keeps firing. It should always be detached from the view it was added to.

In KeyboardUtil, the add path creates a single layoutListener and attaches it to the activityRootView's viewTreeObserver. removeLayoutListener then resolves a root view again, from the given activity or AppHelper.getCurrentActivity(), and calls removeOnGlobalLayoutListener on that view. The current activity at removal time can differ from the one at registration, for example after a new activity is on top. In that case removal targets the wrong observer. Yet layoutListener is still nulled, so the real registration leaks and its callback keeps running against a stale view.

I'll keep a reference to the view the listener was added to, set right after addOnGlobalLayoutListener. Removal will prefer that stored view and fall back to the activity lookup only if nothing is stored, so callers keep the same signature. Both references are cleared together. The stored view does pin a view until removal, so it has to be cleared reliably. A test should register with one activity, remove while another is current, and confirm the callback no longer fires.